The full-screen alarm activity keeps the alarm it is showing in a public field named `tt`, which says nothing about what it holds. The listeners and the broadcast receiver reach into it by that name. Give it a descriptive name so this code is easier to read and maintain.

AlarmClockFullScreen stores the T_ALARM_CLOCK it unbundles from the "alarm" extra in a public field called `tt`. It then uses it on back-press to call snooze(). Because the field is public, other classes depend on the name too. CardsUpdateReceiver checks it for null and reads its N_ID to reload the stored row. SnoozeClickListener calls snooze() on it, and DismissClickListener passes it to TransferReciever.dismissAlarm. I'm renaming it to `alarmClock`, which matches its type and role.

I considered making the field private behind a getter. That would widen the change across every caller for little gain, so a plain rename keeps the behaviour identical. All three external users have to be updated together, or the build breaks. I should also search the rest of the project for any other `.tt` access on this activity. Nothing changes at runtime, so compiling is the main check. Any test that covers snooze and dismiss from the full-screen activity should pass unchanged.